The coroutine that enables the microphone on the live-stream screen relies on helpers whose names say nothing about what they do: one call at the start of the coroutine body, one that launches the failure handler, and a scope factory reached through a JSON codec utility. This makes the success and failure paths hard to follow and hard to maintain. The same coroutine code should use the standard Kotlin and kotlinx.coroutines APIs, with properly typed generics. Behaviour must stay the same: a successful camera control schedules the delayed follow-up, and any other result hands off to the failure coroutine on a fresh UI scope.

At present `invokeSuspend` in `EnableMicrophoneCoroutine` first calls `bl.e_2.f1(obj)`. It then calls `CameraManager.INSTANCE.controlCamera(this.request)`. If that returns a `Result.Success`, it posts a `WatchLiveDelayRunnable` on the fragment's `mainHandler` with a 20000L delay. Any other result reaches `e0.b_2.x0(JsonMessageCodec.newCoroutineScope(), null, 0, new EnableMicrophoneFailureCoroutine(...), 3, null)`. None of these names explain themselves. Their shape does suggest what they are. A call on the incoming result object at the top of a suspend lambda is the usual result check that rethrows a failure. A call taking a scope, a null context, a zero start, the block, and a trailing mask of 3 with a null looks like launch called with its first two optional arguments left at their defaults. The scope factory lives in an unrelated codec class, and the failure coroutine updates the UI, so it is probably a main-thread scope.

I plan to replace these with `ResultKt.throwOnFailure(obj)` and with `BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Passing the context and start mode explicitly gives the same values the defaulted arguments would. I prefer the explicit form over keeping some other wrapper around it, so that a reader can see the dispatcher without chasing helpers. The comment that names the scope source has to be updated to match. I will also give `Function2` its type parameters, `Function2<Object, Object, Object>`, in place of the raw type. In `invoke` I will route the result of `create` through `Continuation` before it is cast back to the concrete class. The cast changes nothing at runtime.

The main risk is the scope. If the old factory did not dispatch to the main thread, switching to `MainScope()` would move the failure UI work onto a different thread. I need to check that factory before I commit to `MainScope()`. The success branch and the 20000L delay stay exactly as they are. The `JsonMessageCodec` import goes away, and the new imports come in. The sibling settings view models get the same treatment, with their IO launches written against `Dispatchers.getIO()`, so the codebase reads consistently.

A test should pin down three things. A `Result.Success` from `controlCamera` leads to a delayed post with 20000L and launches no failure coroutine. Any non-success result launches `EnableMicrophoneFailureCoroutine` on a main-dispatched scope. A failure result passed into `invokeSuspend` is rethrown before the camera is called at all.